The connection details section does not compile against the current data and view classes. It imports the journey problem-state enum with a `$` in the class name. It reads a stop's departure and arrival times and a journey's problem state as if they were plain fields. It binds perl views through a `bind` call they no longer offer. The section should build again and behave as before: the product line and every stopover get their perl, stops without times are still hidden when that setting is on, and stopovers of a cancelled journey are still drawn as cancelled.

Today the section builds a product line view and binds its `perlView` to a `StyledLineLayer`. It then walks the section's stops. When `isHideStopsWithNoTimes` is off, or a stop has a departure or arrival time above 0, it inflates a stopover view, binds a `StopoverPerl.ViewModel` to that view's perl, and attaches the location and location-info message adapters. It also sets `isCancelled` when the leg's journey has the cancel problem state. The logic is sound. The build breaks at the access points. `TalnolorDataTypes$ProblemState` does not name the nested enum in Java source; the nested enum has to be reached as `TalnolorDataTypes.ProblemState` after importing the outer type. `departureTime`, `arrivalTime` and `problemState` are probably exposed only through getters, which is what a Kotlin property looks like from Java.

So I am changing access, not behaviour. I switch to `getDepartureTime()`, `getArrivalTime()` and `getProblemState()`, and import `TalnolorDataTypes` itself. The perl binding now appears to be called `bindViewModel`, so both binds move to it. The two views expose their perl differently. On the product line view I reach it through `getPerlView()`. On the stopover view the `perlView` field is still read directly, so that access stays as it is. I keep these accessors as the views offer them rather than forcing one style on both.

Alongside this, the helper types this file relies on are being added. These are `PerlStyle`, which gives a section's line in the details' colours, `StopoverPerl.ViewModel`, which draws a small or big marker depending on its flag, and `LocationInfoMessageAdapter`. The constructor arguments I pass stay the same, but they should be checked against those definitions. For example, `StopoverPerl.ViewModel` takes the leg, the stop, `false` for the marker size, and the perl style.

A test should pin down that the filter is unchanged. With the hide setting on, a stop whose departure and arrival times are both 0 or less gets no view, and it leaves a null slot in `stopoverProviders`. A stop with either time above 0 does get a view. A second check is that a journey in the cancel state passes `true` for `isCancelled` to every stopover, and any other state passes `false`. Beyond that, the project simply needs to compile with these accesses in place.